In DismissDialogListener, the click handler is cluttered and confusing. The constructor takes an unclear parameter named `i`. Each branch also reads a static field from another fragment and never uses it. Every branch only dismisses the dialog, so the code should say that plainly and keep the same behavior.

Right now onClick copies caseIndex and dialog into locals and switches on the copy. In each case it reads a value it never uses: FirstTabFragment.storagePermissions in case 0, MyNoteFragment.position in cases 1 and 2, and SecondTabFragment.storagePermissions in the default branch. Then every branch calls dialog.dismiss() and returns. Those reads make it look as if the listener depends on state in those fragments, but nothing in the method uses them. The constructor's parameter is also named `i`, which hides that it is the case index. I'll rename the parameter to caseIndex, switch on the field directly, and drop the dead reads.

I'm keeping the switch rather than collapsing it into a single dismiss. Callers probably still pass distinct indices, and the cases stay as places to hang per-case behavior later. One thing to check: reading those static fields could trigger class initialization of the fragments. I should confirm nothing relies on that side effect. A test should confirm that a click dismisses the dialog for indices 0, 1, 2 and any other value.